The shared screen base class no longer offers the per-touch pointer index under its old name; the field that identifies which pointer an event belongs to has been renamed, and other screens are moving to it. The chalkboard canvas still reads the old name, so it no longer builds against the base class. It needs to use the current pointer identifier so that each finger keeps its own stroke: drags continue from that finger's last point, and a release or drop ends only that finger's stroke. Multi-touch drawing should behave exactly as before.

The chalkboard keeps a `strokes` array of 256 `Point`s, one slot per pointer, holding the last board point of each active stroke. A null slot means the next drag starts a new stroke. Every access uses the inherited `pointerIndex`: `pointerDragged` seeds the slot on the first point, builds a `LineWalker` from the slot's point to the new one, then stores the new position. `pointerReleased`, `pointerDragDropped` and the handler that calls `pointerDragged(x, y, 0, 0)` when its flag is false all clear the slot. The base screen now exposes this identifier as `order`, and `PuzzleScreen` already reads `order` for its held pieces and grab offsets, so the chalkboard has to follow.

I am not adding a local alias or a getter. Every indexing site should read `order` directly, so there is one name for the pointer id across screens. The Javadoc on `strokes` should say it is indexed by order (the pointer id) so the comment still matches the code. The logic stays the same: seeding, line walking, `strokeCount`, and clearing on release all behave as they did.

The array bound still matters. The array has 256 slots, so this only works if `order` stays below that. I should check how the base class assigns it, since I am assuming it has the same range as the old index. I also need to search for any other subclass that still reads `pointerIndex`. A test should run two pointers that interleave drags and check that each stroke continues from its own last point. Releasing one pointer must clear only its slot. A drop, or a hold that ends with the flag false, must also leave the next touch starting fresh.